The hood-mode notice sheet's dismiss action cannot reach the helper it relies on, so dismissing does not work as intended. Dismissing should hide the sheet, let the hide animation settle, then tell the caller, exactly as NoticeBottomSheet dismisses its own sheet.

DismissSheetAction's invoke launches a coroutine on its scope and calls dismissAction(sheetState, onDismiss). That helper cannot be resolved from this file, probably because the only dismissAction lives inside NoticeBottomSheet and is not visible here. I could widen its visibility, but that ties this small action class to the sheet's internals. Instead I give this file its own private suspend dismissAction that follows the same order: sheetState.hide(), then delay(100), then onDismiss(). Keeping it private stops it from leaking into the package. NavigateToAction has the same gap, so it gets a matching private navigateToAction that hides, waits, calls onComplete, and then navigates to HoodAdditionalInformationRoute.

Order matters here. hide() suspends until the sheet animation ends, so onDismiss never fires while the sheet is still on screen. If the scope is cancelled during hide or the delay, onDismiss is skipped. A test should check three things: the sheet ends up hidden, onDismiss runs exactly once, and it runs only after hide() returns.